The dashboard's live preview on/off choice should be remembered. Turning the preview on from the dashboard switch should be saved in the app's live-preview setting, so the next connection follows what the user last picked. On connect, the preview should not start until the thumbnail lookup, which needs an idle camera, has been answered. Tests should cover the preview being switched on by hand and the saved setting.

The `playing()` helper in the dashboard test launches `MainActivity` and goes straight to waiting for the player on the preview texture. That relies on the preview starting by itself on connect. With the preference now deciding this, the helper has to put the app into a known state first. I plan to call a shared `noPreview()` helper, which probably sets `Pref.appSetting.livePreview` to false. Then, after launch, the helper waits until `Camera.Storage.Dcf.List` has been sent, which is the connect-time thumbnail lookup. It lets things settle with `AppHost.pass(300)` and taps `btn_preview_switch` to turn the preview on the way a user would. Tapping before the lookup is answered could race with a camera that is not yet idle, so the wait is needed.

The existing stream test already checks the RTMP URL and that the switch is checked. I'm adding an assertion that `Pref.appSetting.livePreview` is true, which pins down that turning the preview on is persisted. Tapping the switch again still has to pause the preview and uncheck the switch. Separately, the per-test `AppHost.closeAll()` setup and teardown is leaving `CameraInfoTest` and `CaptureTest`, probably because the shared `CameraTest` base now takes care of it. That still needs a check.